The static fields on AGPHelper have names that don't match what they hold. The agreement text lives in `loadingTitle` and the policy text in `loadingMessage`. The client version status is in `platformType`. The WeChat and QQ button switches are `chinaRegionFlag` and `chinaLoginFlag`, and the "user must choose login again" flag is called `enabled`. Every reader of the code has to lean on doc comments to know what these mean, and the tests read like they are checking loading-dialog strings. The fields and accessors should be named after what they actually carry, and every user of them should stay consistent with that.

AGPHelper keeps several public static fields whose names say nothing about their contents. Each one gets a doc comment to explain it: "Agreement text." over `loadingTitle`, "Policy text." over `loadingMessage`, "Client version status from the passport profile." over `platformType`, and the WeChat/QQ comments over the two china flags. The private `enabled` flag, with its `isEnabled`/`setEnabled` pair, is set when the user must pick a login again. As a result, code like `tvCheckRulesAgreement.setText(AGPHelper.loadingTitle)` in AGPCheckRulesActivity reads as a bug even though it's correct.

My plan is a straight rename with no change in behaviour. The new names are `agreementText`, `policyText`, `clientVersionStatus`, `wechatLoginEnabled`, `qqLoginEnabled`, and `needLogout` with `isNeedLogout`/`setNeedLogout`. With the new names the comments can mostly go; I'll keep a short provenance note on `clientVersionStatus`. I could just improve the comments instead, but call sites don't show comments. The WeChat/QQ names also follow the existing `googleLoginEnabled`/`facebookLoginEnabled` pattern, so the field block becomes uniform. The values assigned in `init` stay the same: `EglsBase.isCNPublishment()` for the two China logins and its negation for Google and Facebook.

Since these fields are public static, every reference has to move at once or the build breaks. That covers AGPCheckRulesActivity, where both the KR and non-KR branches plus the refresh methods read the texts. It also covers whatever writes them during SDK init, probably the passport profile and agreement/policy loaders, and every caller of `isEnabled`/`setEnabled`. That last group is easy to miss, since "enabled" is a common word, so I'll search by the class-qualified name rather than the bare identifier. If any reflection or string-based access uses these field names, it would break silently, so that needs a look too.

No test adds anything new; the existing ones need updating so they check the same behaviour through the new names. In RulesTest, `startWithTexts` should wait on both texts being non-empty. The first-run test clears `agreementText` before launch and expects the rules screen to show it once it arrives. The KR test compares both KR views, and the agreement and policy activities compare their content views. SdkInitTest should still reset both texts, check them against the served `/sdk/agreement` and `/sdk/policy` bodies, and wait on `agreementText` after reconnect. AppStartTest and StartExample need the same updates, including printing `clientVersionStatus`.